The action-button footer on the challenge preview screen no longer builds: the shared challenge preview action component it calls has been renamed, and its parameters for the purchase state and the test tag have new names. The footer must compile again, and its UI-test tag must stay the same.

ActionButtonFooterContent imports ChallengePreviewAction from app.challenges.ui and passes it state, a padded modifier, and tag set to "challengePreviewActionButtonFooter". The component is now ChallengePreviewMainAction, and it takes purchaseState and testTag in place of state and tag, so this call no longer resolves. I could rename every use in this file. Instead I import the new symbol under the alias ChallengePreviewAction. That keeps the composable body readable and keeps the edit small. Only the named arguments at the call site need to change.

The tag string has to stay exactly as it is, because the comment above the call says UI tests find the button by it. The modifier chain also stays the same: bottomPadding converted with Dp, then 20.dp horizontal and 32.dp vertical padding. Other callers of the old name probably need the same update, so I still need to check them. A UI test should confirm that the footer button is still found by "challengePreviewActionButtonFooter".